The regex highlighter in the reader UI returns a project-specific styled-text type, so callers can't pass its output straight to Compose text components. It should return Compose's own annotated string type. That way the coloured regex display fits into Compose UI the same way other text does.

Right now `buildRegexHighlight` walks the regex with a `HighlightBuilder` and returns `text.StyledText`. Related code is moving off in-house wrappers onto the real platform types. `ObservableState` becomes `MutableState`, `ClipboardWriter` becomes `Clipboard`, and elsewhere the text-link wrappers give way to `AnnotatedString` and `LinkAnnotation`. This function should follow suit and declare `androidx.compose.ui.text.AnnotatedString` as its return type. I'll drop the `StyledText` import here since nothing else in this file probably needs it. I could keep `StyledText` and convert at each call site, but that would leave two parallel text types in use for no benefit.

The function body stays as it is. What still needs checking is whether `HighlightBuilder`'s build result really is an `AnnotatedString`, or can be converted to one without losing spans. Call sites that expect `StyledText` also need a look. A test should confirm that escape sequences stay coloured together with the character they escape. It should also confirm that commas and digits get colour only inside braces, with span ranges unchanged.